The event screen's base fragment no longer builds against the classes it talks to. The emergency manager now exposes its local-emergency state as a function call. The endpoint's self check is a function too. The bottom bar's keyboard visibility is now a property. The snackbar helper's material setup can no longer be passed by bare reference. The group/endpoint distinction should read as a property in line with the rest of the code. Please bring this fragment in line with those APIs so the app compiles again, without changing how the emergency button, keyboard handling or permission snackbar behave.

Today the fragment reads `emergencyManager.isInLocalEmergency` and `endpoint.isSelf` as properties. It calls `setKeyboardVisible(...)` on the `PttTextView` bottom bar, declares `abstract fun isGroup()`, and passes `SnackbarHelper::configureForMaterial` straight into `let` on the microphone-permission snackbar. The banner manager and the endpoint fragment now call `isInLocalEmergency()`, `isSelf()`, `getProxyVersion()` and `getDisplayName()` as functions. So those types expose functions rather than property accessors, and every old use in this fragment fails to resolve. The emergency logic stays the same. In `onStart`, the local emergency still activates the button and otherwise deactivates it, and in `onEmergency` it still only activates it. In `onEmergencyExpired`, only the self endpoint deactivates it.

The bottom bar is the reverse case. Its keyboard flag is now a settable `isKeyboardVisible` property, so the global-layout listener assigns to it through the nullable `findViewById` result instead of calling a setter. I turn `isGroup` into an abstract `val` because it is a cheap, side-effect-free fact about the fragment. Every subclass, including the endpoint and group fragments, has to switch its override to `override val isGroup`. I still need to check each one, along with any caller that uses `isGroup()` with parentheses.

The snackbar case is the trickiest. `SnackbarHelper` is gaining a plain `configureForMaterial(snackbar)` beside the existing extension of the same name. It gets its own `@JvmName` because both would compile to the same JVM signature. With two candidates, a bare `SnackbarHelper::configureForMaterial` reference becomes ambiguous or fails to resolve. A lambda calling `SnackbarHelper.configureForMaterial(it)` picks the explicit overload. It returns the snackbar, so `.show()` still chains. I could have called the extension directly, but it is declared inside the object, so using it outside that scope would need extra scoping. The lambda is simpler.

This is a compile-level alignment, so the build is the main check. A useful test would pin down the emergency button states. It should be active on start when a local emergency exists and unchanged when `onEmergency` fires for another endpoint. It should deactivate only when `onEmergencyExpired` reports self. A second test should confirm the keyboard listener updates the bottom bar's visibility flag.